The download-progress listener that drives the package detail screen's download button no longer matches the download model. The model now exposes the package as getEmojiPackage(), progress as getProgress(), and state through the DownloadBase.State enum, whose terminal values are SUCCESS and FAILED. The listener still uses the older names, so it no longer agrees with the model. It should track downloading, finished and failed states exactly as it did before, using the model's current vocabulary.

Right now DownloadProgressListener matches the event to the screen by comparing download.getPackage().getGuid() with activity.emojiPackage's guid. It then branches on DownloadBase.DownloadState.DOWNLOADING, FINISHED and FAILED, and computes progress as getDownloaded() / getTotal(). The other listeners and activities are being moved to one set of names: getEmojiPackage(), getProgress() and getTotal(), plus the `state` field checked against DownloadBase.State with DOWNLOADING, SUCCESS and FAILED. This listener still uses getPackage(), getDownloaded() and a separate DownloadState enum, so it needs the same rename.

The mapping is one-to-one. getPackage() becomes getEmojiPackage(), getDownloaded() becomes getProgress(), FINISHED becomes SUCCESS, and DOWNLOADING and FAILED keep their names under State. Nothing in the button handling changes: the enable and disable calls, the label and colour calls, and the progress-text rounding of progress * 100 all stay as they are. I don't want a compatibility shim or alias on DownloadBase, because the old names would linger. It is better to move every caller to the single enum. The handler that finishes a download sets state to SUCCESS once the progress count reaches the total, so the SUCCESS branch here should fire at that point. Other classes that still refer to getPackage(), Status or DownloadState probably need a look too. A test should push a download through DOWNLOADING, SUCCESS and FAILED for the matching guid and check the button's state and label each time. It should also check that an event for a different guid leaves the button untouched.